The JSON adapter for UploadUserAvatarResultData does not build against the real Moshi library. It imports its JSON types and helpers from a package called `unnamed`, which is unclear and probably does not resolve in the project. Its read and write methods also do not declare the I/O exceptions that Moshi's reader and writer throw. The adapter should compile against Moshi and keep its current behaviour: read only headImg, reject a missing or null value, and give the same toString text. Until it compiles, the upload-avatar result cannot be parsed.

Right now the adapter reads only the "headImg" key through an options table and skips every other key. It treats both a JSON null and an absent key as errors, and its toJson throws a NullPointerException when given a null value. The imports and the missing throws clauses are the cause of the build problem. Options, EmptySet, Util and Utils all come from the `unnamed` package, and fromJson and toJson have no throws clause. Moshi's JsonAdapter declares IOException on both methods, and the reader and writer calls throw it, so these overrides have to declare it too.

I'll import from com.squareup.moshi and use the nested JsonReader.Options instead of a top-level Options. The empty annotation set passed to moshi.adapter becomes Collections.<Annotation>emptySet(). toString currently calls a builder helper with a capacity of 48 and the literal text, which is roundabout, so it can just return "GeneratedJsonAdapter(UploadUserAvatarResultData)" directly. I'm keeping the Util import because the error paths in fromJson probably use its missing- and unexpected-null helpers. That still needs a check. The ServerUserData, ProProductData and ScrollBackgroundColorData adapters get the same import header, and a shared header is easier to maintain than a trimmed one per file. Types, Type and List may end up unused in this file, which is harmless.

No parsing logic changes. A test should confirm that {"headImg":"x"} parses, that extra keys are ignored, and that a missing headImg and a null headImg each raise an error. It should also check that writing produces the headImg key, that toJson on a null value throws unless wrapped in nullSafe(), and that toString returns exactly the string above.